The game tests exercise the in-game pause menu twice. A long test in the game test class walks through tutorial paging, the sound toggle, replaying the last turn, resuming and surrendering. The campaign tests already drive a paused game, replay the last turn and check the result. Keeping two overlapping scenarios for the same menu makes the suite slower and means two places to fix whenever pause behaviour or the aiming steps change. The pause-menu scenario should live in one place only, and the game test class should be left without now-unused imports.

The game test class has a test named thePauseMenuShowsTheTutorialTurnsTheSoundReplaysTheLastTurnResumesAndSurrenders. It starts a practice game, fires once, and waits for the AI to take its turn. Then it pauses and checks the isGamePaused field. It pages the tutorial with NEXTTUTORIAL and PREVIOUSTUTORIAL and checks the texture IDs against TUT_AIRTIME and TUT_ASTEROID. It toggles PersistentState.sound off and on. It presses INGREDO and expects turnBeingDisplayed to go from 2 to 3 with the ship's health unchanged. It resumes with INGPLAY. Finally it surrenders through an AlertDialog positive answer and expects "by surrender" and zero health. It is the only user of AlertDialog in this class.

The campaign tests also reach turn 3 against the AI, pause, and press INGREDO. That means the replay part of this scenario is covered twice. Their fireOver helper is being reduced to waiting for the FREE state, calling an aim helper on the phone driver, and tapping CROSSHAIRAIM. With that, the pause-menu checks that are worth keeping probably belong next to that flow rather than in the game test class. I am deleting the test outright rather than trimming it down to the parts the campaign test lacks, because a trimmed version would still need the full setup of practice game, AI turn and aiming, which is exactly the duplicated cost.

The removed test also covers things the campaign snippet does not obviously cover: tutorial paging, the sound toggle, INGPLAY resuming, and surrender with the "by surrender" win text. Before I finish I still need to check where those assertions live afterwards. If the campaign test or another test does not take them over, that behaviour loses coverage, and I should carry the tutorial, sound and surrender steps across instead of dropping them. One thing any copy must keep is the edge in the replay check. The displayed turn drops to 2 while replaying and comes back to 3, and health must be untouched, because replaying must not apply the AI's shot twice.

In the game test class the AlertDialog import becomes unused and has to go. MotionEvent is still imported and probably remains in use by other tests here, so it stays. The closing brace of the preceding stats test is kept. The helpers that follow, such as count, are unaffected. After the edit, the suite should still compile and the remaining game and campaign tests should pass. Whichever test now owns the pause menu should pin down the pause flag, the tutorial page IDs, the sound flag flipping back, the turn and health invariants on redo, and the surrender outcome.